When the write-off info screen is recreated, for example after a rotation or after the process is restored, its fragments get added a second time on top of the ones the system restores. Tapping the button before the data has loaded crashes the screen. Both should be handled cleanly.

During setup, the activity builds one FragmentTransaction that adds all the fragments, and it commits that transaction every time. On recreation the FragmentManager already restores the previous fragments, so this unconditional commit puts duplicates on top of them. I only want to commit when savedInstanceState is null. I'm leaving the transaction construction where it is and guarding just the commit, because the comment says the single transaction is what attaches the fragments together, and I don't want to change that ordering. One thing I still need to check is whether the activity keeps references to the fragments it creates on a fresh launch. After recreation those instances would never be attached, so any such references probably need to be re-fetched by tag.

The click listener builds the Intent from data. That field is only assigned in bindData after a successful load, so a tap while loading, or after a failed load, dereferences null and crashes. I'll return early when data is null. Disabling the button until the load finishes would also work, but an early return covers every path, including a failed load. A test should rotate the screen and confirm the fragment count stays the same. It should also tap before the load finishes and confirm there is no crash and no navigation.